When two native express ads are loaded one after another, show, click and close events from the first request get applied to whichever ad loaded most recently. Reporting then credits the wrong ad, and closing an older ad can act on the newer one. Each native ad request's callbacks should affect only the ad that this request loaded, even after a later load has replaced the factory's stored native ad. The interaction ad path is out of scope and keeps its current behaviour.

Right now `YyhlAdFactory` keeps a single `nativeAd` field. It is assigned in `onAdLoadSuccess` before the list is delivered. The `onAdClose`, `onAdClick` and `onAdShow` callbacks of the anonymous `IUUNativeAdListener` all read that shared field. Each call to `requestNativeAd` creates its own listener, but every listener dereferences the same factory-level slot. Once a second load succeeds, the first listener's events land on the second wrapper. The class comment even documents this as current behaviour for both kinds of ad.

The smallest fix is to give each listener its own `loadedAd` property. `onAdLoadSuccess` sets it next to `nativeAd`, and the three event callbacks use it. That binds events to the request that produced the ad without touching how the factory shares `nativeAd` elsewhere. I keep assigning `nativeAd` because other code in the class probably still relies on "latest native ad" and needs a look. I'd rather not drop it blindly.

Putting the field on the listener is simpler than keying a map by placeId. Two requests for the same placeId would still collide under a map. Callbacks that arrive before a successful load still do nothing, because `loadedAd` starts null. The comment on `onAdClose` should name `loadedAd` now. The class comment should narrow its stale-routing warning to interaction events only, since `interactionAd` keeps the old shared-slot behaviour.

A test should load two native ads in sequence through separate listeners and fire show, click and close on the first. It should check that only the first wrapper receives them and the second is untouched. It should also check that an event before success is a no-op.